Tapping a video, whether in the player's list of other videos or in a videos tab, must not change the list behind it. This holds even when the play request fails. Users should still see every entry afterwards, so they can pick another video or retry.

In the player test, clicking the second entry of `others` loads the right embed URL, but nothing checks what happens to the data afterwards. My suspicion is that the click or play path edits the `MovieList` it was given, or replaces or clears it when the request errors. Because that list is shared, the entries would quietly disappear. I still need to trace where `getMovieList()` is used by the click handler and by `MoviesAdapter`. The fix belongs there: the click path should only read the list, not edit it.

The tests should pin down the data, not just what happens to be on screen. In `TubePlayerActivityTest`, after the click, I will build a fresh `MoviesAdapter` over `movies.getMovieList()` and expect 2 items. The videos tab should still report 1 item after opening the player. With the server stopped, a click should let the error dialog close and leave all 3 items in `list`.